In the delete-confirmation prompt, the buttons do the opposite of what they say. Pressing the confirm (queding) button only closes the prompt, while pressing cancel (quxiao) goes ahead with the delete. Confirm should perform the delete and cancel should only close the prompt, so users don't lose entries by backing out.

The view's click dispatcher sends the queding button to ClickListener.onCancel and the quxiao button to onConfirm. Its comment says callers rely on that mapping. This listener puts only the dismiss in onCancel and puts the dismiss followed by, probably, the actual delete in onConfirm. So the real work runs on the cancel button. The same inversion appears in every other TianjiachangyongDialogView.ClickListener implementation. I could change the dispatcher instead, but the rest of the project relies on its mapping. The narrower fix is to swap the two method names here and in each sibling listener, so the action runs from onCancel and the dismiss-only path runs from onConfirm. I'll also reword the dispatcher comment to say which callback carries the action.

The bodies stay as they are, including the null check on the DialogHolder before dismiss. The other listeners not yet covered still need a look for the same inversion. A test should pin down that tapping queding triggers the delete and closes the dialog, and that tapping quxiao only dismisses and leaves the data untouched. It should also check that a null dialog holder causes no crash on either button.